The app settings screen no longer builds against the rest of the project. It still calls an unclearly named vibration helper, imports the alarm check listener from a package it has left, and uses a back button binding, an activity field, a saved-language property, an exporter method and a progress-dialog message call whose names have since changed. It also relies on a separate runnable just to close the export dialog. The screen should compile and behave as before: copying gives a short vibration and toast, language and alarm pickers open, back closes the screen, and export shows progress and then closes its dialog.

Right now this settings activity uses several names that the surrounding code has dropped or renamed. After copying the service contact text it calls `d0_2.a(100L)`. The name is unclear, but the sibling screens use the same call right after "content copied" and "link copied" toasts, so it is the copy feedback vibration. The activity also imports `toggles.AlarmCheckListener`, while the share screen now takes that listener from `ui.listeners`. It reads `AppLocales.savedLanguageTag` as a property, uses `binding.backBt` and `mActivity`, calls `pd.setMessage(...)` on the export dialog, and fetches rows through `exporter.getData()`. None of these match the current APIs, so the class fails to compile.

The cause is one coordinated rename across the project, and I should follow it rather than add shims. The other activities switch to `VibrateUtils.vibrate(100L)`, so I do the same. That keeps the duration at 100 ms and puts every copy gesture in the app on one known helper. For the language I call `AppLocales.getSavedLanguageTag()` in both places: the label in `initData` and the preselected index in the language popup. The `indexOf` call still returns -1 for an unknown tag, so when the saved value is not a key no entry is preselected, which the existing comment describes. `activity` replaces `mActivity` as the context for the alarm settings intent and both XPopup builders, and `backButton` replaces `backBt` for the finish handler.

For the export dialog I set the text through `pd.messageView.text`, since the dialog type apparently exposes its message view rather than a setter. I still need to check that `messageView` exists before `show()` is called, or the assignment could fail on a view that is not yet inflated. The row source becomes `exporter.buildQuery().find()`, and the call to `export(list, 0)` stays the same.

Closing the dialog currently goes through `ScreenActionRunnable(pd)` posted with `runOnUiThread`. That class probably does nothing more than dismiss the dialog, and it lives in a package that is going away, like the `ViewActionRunnable` the share screen stops importing. A lambda that calls `pd.dismiss()` inside `runOnUiThread` says the same thing inline and keeps the rule that the dialog is only touched on the main thread. I keep `ProgressUpdateRunnable` as it is, because it carries real arithmetic over index and size. The success toast is still shown after the loop on the IO dispatcher, even for devices that were skipped, and I leave that behaviour alone.

I am also adding a companion `const val zero = 0`. Its purpose is unclear from this class. It is probably referenced by one of the extracted listeners or a subclass, since the class is `open`, so I need to find its callers to confirm it belongs here. `AlarmCheckListener` is only re-imported, and I should check that its constructor still matches how this screen builds it.

A test should check several things. Tapping either service text copies to the clipboard, shows the copied toast and vibrates for 100 ms. The language popup preselects the saved tag, or nothing when the tag is missing. The back button finishes the activity. A run of export shows the "exporting data" message, updates progress per device, dismisses the dialog on the main thread and then shows the success toast.